The absence manager implementation does not line up with the AbsenceManager interface. Several of its `override` functions use names the interface does not declare. The worst case is that the call which deletes a request is named as if it created one. As a result the class cannot serve as an AbsenceManager, and callers coding against the interface get no working behaviour. The implementation should expose exactly the interface's operations under the interface's names, with each name describing what the call does. Every existing behaviour must stay the same, including which brand id is used and how empty responses are handled.

Right now AbsenceManagerImpl marks functions such as `getAbsenceRequest`, `uploadAttachments`, `getRequestAwareness`, `getAbsenceTypes`, `getAbsenceCounts`, `getHolidayPlanStats`, `getAbsenceRequestsSummary` and `createAbsenceRequest` as overrides. The interface declares `uploadAttachment`, `getAbsenceTypesSetting`, `getAbsenceSummary` and `deleteAbsenceRequest(absenceRequest: Request)`. Its remaining names are probably `getAbsenceRequests`, `getAbsenceBalance`, `getTimeOffTypes` and `getBrandAbsenceSetting`, but I still need to check those against the full interface. An override with no matching declaration will not compile, and the declared members are left unimplemented. The clearest mismatch is `createAbsenceRequest`: its body calls `apiExecutor.deleteAbsenceRequest` with the selected brand id and `absenceRequest.id`, so the name says the opposite of what it does.

I could instead rename the interface members to fit the implementation. I won't, because the interface is the contract callers and other implementations depend on, and it is being tightened anyway (for example `deleteAbsenceRequests` now takes `List<Long>`, which the implementation already uses). Keeping `createAbsenceRequest` for a delete would also leave a misleading API in place. So I rename only the implementation's functions and leave their bodies alone. `getTimeOffTypes` still maps `apiExecutor.getTimeOffTypes`. `getBrandAbsenceSetting` still calls `getAbsenceHistory` with the caller's brandId rather than the selected brand, which its doc comment states. `getAbsenceBalance` keeps its parameters.

There is one edge case to preserve. The brand-setting call maps a missing body or request list to an empty list, and renaming must not change that. Any tests, mocks or fakes that refer to the old names will need updating too, and I should search for stale references before building. Because the executor's return types are becoming concrete `Response<…>` types, the lambdas here may now be type-checked more strictly, so I should confirm they still compile.

Tests should check four things. `deleteAbsenceRequest` calls the executor's delete with the selected brand id and the request's id. `getBrandAbsenceSetting` passes through the brandId it is given. A response with no body yields an empty list. `getTimeOffTypes` and `getAbsenceTypesSetting` hit the same executor endpoints as before.